The wrong-question analysis test opens chapters by calling expandGroup directly on the ExpandableListViews. That skips the screen's own click handling, so it does not check what a user sees when tapping a chapter. The test should drive expansion the way a real tap does.

In the test for AnalysisWrongQuestionActivity, I get the chapters ExpandableListView by the expandListWorngQuestion id and call expandGroup(0) on it. Then I read the nested subchapter list from getChildAt(1) and call expandGroup(0) on that too. Calling expandGroup programmatically bypasses the view's click path. Any group-click listener or adapter logic the activity runs on a tap is probably never exercised, so the test can pass even when tapping does nothing useful. The same test already uses performItemClick for the child row at position 2, so tapping group rows the same way keeps the interactions consistent.

I will replace both expandGroup calls with performItemClick on getChildAt(0), position 0, id 0. The flat position 0 is the first group header in each list. The idle wait and the later lookup of the nested list at child index 1 stay as they are. One thing I need to confirm is that the click really expands the group under the test driver, so that getChildAt(1) is still the nested list. The assertions for "进位加法" and "2题" should pin down that a tap, and not just a direct API call, reveals the subchapter contents.